When several editors are open and the category mapping link is shown in each, clicking a link that was created earlier can switch pages in the wrong editor. The provider keeps only the most recently resolved editor, so older links follow it. Each link should always act on the editor of the model it was created for, whatever links are created later.

Today CategoryMappingLinkProvider holds a single FormEditor field. Each getLinks call overwrites it with getFormEditor(modelProvider), and the comment says outright that earlier links then use whatever editor was stored last. The provider instance is probably shared across editors, so once a second editor builds its links, clicking the first editor's link switches PAGE_ID in the second editor. takeDefaultAction already resolves the editor from the provider it is given, so it does not have this issue.

The fix is to drop the field and resolve the editor into a final local inside getLinks. The link's listener then captures that local, so each hyperlink is tied to its own editor. I could keep the field and resolve again on click, but the listener has no ModelProvider of its own unless it captures one, so capturing the editor directly is simpler. I also tidy the takeDefaultAction javadoc, which no longer needs to contrast itself with a stored field. No other places read the field. A test should create links for two model providers in turn, activate the first link, and check that only the first editor changes to the category mapping page.